The post detail screen cannot yet do what its adapter and activity expect. Users can tap clap on a post or a response, delete their post or a response, and pull to reload. But the view model gives the screen no way to add a clap to the post, to read the pending post claps, to reach the pending response claps, to delete anything or to reload the list. Each of these actions needs a loading state and then a clear result. A failure should show a readable message, for example for no connection or a timeout, not a raw exception.

Today the view model builds the paged responses from a Pager whose factory creates a fresh PostResponsePagingSource and keeps no reference to it. It already keeps a clapCount flow that clapPostFlow sends, and a private pendingClaps map that clapResponsesFlow drains. The activity and its helpers now reach into it. ClapCountIncrementer updates pendingClaps for a response id. The adapter takes an addPostClap returning Int. DeletePostEventHandler reacts to LoadingState, ErrorStatus and ExamListHolder carrying a Result it reads with getContentIfNotHandled. None of this has a matching entry point yet.

For claps I keep the existing flows as they are. I make pendingClaps public so the incrementer can update it directly. I add a counter view of clapCount and an addPostClap that uses updateAndGet, so the adapter gets the new total to display in one atomic step. Sending still happens on the next tick of the existing clap flows, which keeps batching where it already lives rather than adding per-tap network calls.

For deleting, I set the mutable event flow to LoadingState synchronously before launching, so the screen shows progress at once. Inside viewModelScope the result is either an ExamListHolder wrapping a Result, which is Unit for the post and true for a response, or an ErrorStatus wrapping a Result of a message. The handler already consumes these one-shot wrappers. A rotation then does not replay the "post deleted" snackbar or the finish. The repository calls reached through the deletePost and deleteResponse properties still need a look, to confirm they are really the delete operations the names imply. Deleting a response does not reload anything by itself. The screen probably calls refresh when it sees success.

For reloading, I keep the last paging source created by the Pager factory and invalidate it in refresh. The Pager then creates a new source and starts from the first page. The cached flow and the footer insertion stay untouched. The reference starts as null, so refresh before the first load does nothing.

Error text comes from one helper. UnknownHostException maps to no_internet_connection and SocketTimeoutException to community_error_timeout. Anything else falls back to the exception message or community_error_unknown, and the exception is logged through logThrowable without rethrowing. Tests should pin down several things: deletePost and deleteResponse emit LoadingState first and then exactly one terminal state, the success Result is consumed only once, and each exception type yields the matching string. They should also check that addPostClap returns increasing counts and that refresh after the first load causes a fresh paging source to be created.